Flinging a zoomed image in the multi-transform image viewer misbehaves. A fast horizontal swipe with little vertical speed is ignored, while barely moving gestures still start a fling. After a gesture ends, the detector can also stay in its previous interaction mode. Flings should start only when the swipe is fast enough on either axis, and each gesture should begin fresh.

In `fling`, the early return fires when the vertical velocity is below `minimumFlingVelocity` and the horizontal velocity is above it. So a strong horizontal fling with little vertical motion is discarded. A slow gesture on both axes falls through and gets a fling. The intent is plainly "bail out if both axes are too slow," so the second comparison should be less-than. I am keeping the threshold check rather than clamping velocities later, because the guard is clearly meant to be exactly that threshold. For a fast fling along both axes the behaviour does not change.

In the touch handler, the branch that ends a fake drag on the `ViewPager` and then calls `reset()` leaves `mode` untouched. I'll set `mode` back to 0 before `reset()`, because I'm not sure `reset()` clears it, and a stale drag or zoom mode could leak into the next gesture. Tests should cover three cases: a horizontal-only fling above the threshold moves the image, a fling with both velocities below the threshold does nothing, and `mode` is 0 after that branch finishes.